In the recipe log, opening the detail of an item whose quantity is between 0 and 1 shows the amount without a leading zero, for example ".5kg" instead of "0.5kg". Such amounts should read naturally, while whole and other decimal quantities keep their current look.

When `RecipeLogEvent.ShowItemDetail` arrives, the view model finds the item in `logItems` and formats a positive quantity with a `DecimalFormat` pattern of "#.#", then appends the unit. The "#" in the integer position is optional, so a fraction like 0.5 has no integer digit and comes out as ".5". The comment only covers 2.0 and 2.5, so the sub-one case was probably overlooked. Quantities of 0 or less never reach the formatter, so this only affects positive values below one.

The smallest fix is to make the integer digit required: "0.#" forces at least one integer digit but leaves the fraction at an optional single digit. That keeps "2kg" for 2.0 and "2.5kg" for 2.5. I'll keep the comment's examples and update the pattern it names. A test should check that 0.5 with "kg" gives "0.5kg", and that 2.0 and 2.5 still give "2kg" and "2.5kg".